The voice-recording code in ChatFragment passes bare numbers (1 and 2) to MsgVoiceRecordPopView.setRecordState and compares currentRecordState against 2 to decide whether a recording was cancelled. Nothing but a comment explains what these numbers mean, so the code is hard to read and breaks easily if the popup view's state values ever change. The record states should be referred to by clear, shared names that the popup view defines, with no change in behaviour.

Right now ChatFragment drives the record popup with magic numbers. When a recording starts it calls setRecordState(1). When the recorder can't open its output file (the IOException branch) or when voiceCancelRecord runs while the popup is showing, it calls setRecordState(2). voiceRecordHasCancelled then reads the public field currentRecordState and checks it against 2. The only record of what these numbers mean is the comment above that check. If anyone renumbers the states in MsgVoiceRecordPopView, this fragment quietly goes wrong, and the cancel check would probably fail in the worst way: a cancelled clip could get sent.

The meaning of the states belongs to MsgVoiceRecordPopView, so I'll give it public static final int constants, a recording state and a cancelled state, holding the same values 1 and 2. ChatFragment will use those names at every call site and in the comparison. An enum would give stronger typing, but it would change setRecordState's signature and the type of currentRecordState, and other code probably relies on both. Plain int constants keep the change small and leave behaviour exactly as it is. Other states the view may use internally still need a look, and I'll probably name those too. The comment in voiceRecordHasCancelled now just repeats the constant name, so it can be dropped or shortened.

The values must stay 1 and 2, or any other code that still uses bare literals would stop matching. I'll search the project for other setRecordState calls or reads of currentRecordState and update them to the constants. A test should check that after voiceCancelRecord, voiceRecordHasCancelled returns true, and that after starting a recording it returns false.